Plugin streams always appear in one flat list, with no way to see which repository each stream came from. Users with several repositories want the option to list streams under their repository instead. The choice should persist, and it should default to the current flat list.

The plugin data store already keeps `plugins_enabled`, the repositories and the scrapers as preferences. It exposes a flow and a suspend setter for the enabled switch. Nothing records whether streams should be grouped by repository, so the view model's new action handling has nothing to write a `SetGroupStreamsByRepository` action to. I am adding a boolean preferences key and a flow that maps a missing value to false, so existing users keep today's single list. I apply `distinctUntilChanged` so collectors are not re-triggered when unrelated keys change. The setter is a single `dataStore.edit`, following `setPluginsEnabled`.

I am keeping this as a separate key rather than folding it into the combined repositories/scrapers write. It is a display preference, not plugin data. The stream list UI still needs to read the flow, and that consumer probably needs a look. A test should pin down that the default is false and that a set value round-trips.